AppConfig, ChannelManager and ThemeManager have been consolidated under com.a3733.gamebox.analytics, but this class in com.a3733.gamebox.zyb still imports them from com.a3733.gamebox.manager. It needs to point at the consolidated location so it keeps compiling against a single source of these classes.

This class currently pulls AppConfig, ChannelManager and ThemeManager from the manager package, next to AppConfig2 and NoticeManager from the same package. Across the codebase, references to AppConfig have been scattered: some files import it from manager, others from config, core, or an oddly named package whose origin is unclear. These are now being unified under the analytics package, and other callers such as the home config class are moving the same three imports, while the splash callback moves AppConfig and ChannelManager. If this file is left alone, it will probably break once the old locations go away.

Only the three classes that are moving get new imports. AppConfig2 and NoticeManager keep their manager imports, since nothing suggests they move. Since only imports change, no logic changes. I still need to check that the analytics versions expose the same members this file uses. A clean compile is the real test, perhaps backed by a smoke check that the index extra callback still reads config and theme values.